The click listener for the book list reads fields from its owning block through unclear, number-suffixed names (context20, pageId10, blockId10). Once the owner's fields get readable names, tapping a book must still open the book abstract screen with the content, page and block ids passed along.

Right now onItemClick builds an Intent to BookAbstract from owner.context20. It puts the item's message from owner.items under CONTENT_ID_TAG, adds owner.pageId10 and owner.blockId10 as the page and block tags, and starts the activity on owner.context20. These suffixed names say nothing about their purpose. The owner class probably renames them to blockContext, pageId and blockId, so this listener has to follow or it stops compiling. Related listeners and tasks, such as the rank-list abstract listener and the bookshelf task, are moving to descriptive names in the same way.

I only swap the field references. The extra keys, the target activity and the way the content id is taken from ResultInfo.getMessage stay as they are. I still need to confirm that the owner really sets pageId and blockId wherever it used to set the old fields. A test should tap an item and check that the started Intent carries the expected CONTENT_ID_TAG, PAGE_ID_TAG and BLOCK_ID_TAG values.